The profile screen's click listener no longer matches the fragment, view model and model types it depends on, so it does not build. The name-field, phone, and picture actions must work again against the current APIs. In particular, the "delete picture" option should still appear only when the loaded profile has a real image avatar, not an initials avatar. Until this is fixed, the profile screen cannot be built or used.

ProfileClickListener switches on `kind`. Kinds 0 and 1 call `fragment.showEditFieldDialog(isLastName = …)`. Kind 2 inflates `FormBinding` for the phone sheet and passes it to `showBottomSheet`. The picture branch reads `fragment.viewModel.loadingState` and checks for `UiState.Success` before it adds the delete option. Those names no longer line up with the rest of the code. The fragment's edit dialog now takes an `isPassword` flag. The view model exposes `statusState`. `UserProfile` lives in `app.model`. The dialog action and image source types come from `app.base`, as `RoomActionOption` and `CustomLayout`.

I'll keep the listener's behaviour and only point it at the current names. I'll alias the `app.base` types to `DialogAction` and `ImageSource`, so the code that uses them can stay as it is and I don't have to rename it everywhere. The phone sheet should come from `StateBinding.inflatePhoneSheet`, so the sheet layout is defined where the other state bindings are. Inflating a different binding class directly here would duplicate that choice. Kinds 0 and 1 still pass false and true. Only the parameter name changes.

The type check becomes `is UiState.Success<*>`, because a bare generic check probably doesn't compile against the current `UiState`. The cast to `Success<UserProfile>` afterwards is still unchecked. The state value is also read twice, once for the check and once for the cast, and I'm leaving that unchanged. Tests should pin down three things. Kinds 0 and 1 open the dialog with false and true. Kind 2 shows a sheet built from the phone layout. `delete_picture` is added only when the success state holds an `ImageAvatar`.